The bag screen can't be assembled. Its parts (the state view, header, summary, free-shipping bar, footer with legal text, gift receipt, Google Pay and share-pay) look up their dependencies on the app component under many names that the component doesn't offer, so the screen can't be wired. Each part needs to be able to get what it asks for. All parts must see the same bag, so that a change one part makes shows up in the others. The bag also needs sensible defaults: orders of $75 or more ship free, the shopping bag's legal footer text, and Google Pay off unless a test turns it on.

AppComponent already holds the app's shared objects as providers: the network module, customer repository, analytics manager and logger, session manager, feature flags, navigator, shared preferences and the application. It also has a small `single` helper that wraps a factory in `lazy` and hands it out as a `Provider`, so every get returns the one instance. What it lacks is everything the bag feature reaches for. The bag's presenters and views ask for a bag repository, a checkout repository, a user repository, an analytics holder, a brand helper, a currency formatter and more. Each of these is asked for under its own name, and none of those names resolve today.

Most of these names are views onto things that already exist. So I plan to alias them instead of building new objects: `userRepositoryProvider` and `userProfileProvider` point at the customer repository, the analytics names point at the analytics manager, and the navigator names at the navigator. This matters most for the cart. The gift receipt repository writes the server's answer back through `setCart`, and every part presenter follows the bag that the repository holds. If `bagRepositoryProvider`, `bagSummaryRepositoryProvider` and the state view's name each made their own CartRepository, one part would update while the others stayed stale. So I create one `cartRepositoryProvider` through `single` from the network module, and point every bag-facing name at it. The checkout repository is also built from that same cart repository. The state view's name, `bagFeatureFlagProvider`, is unclear for something that returns a cart repository. But the view reads the bag under it, so I keep it and add a comment saying so.

The other choice would be a separate bag module or sub-component. The file's pattern is plain fields and `single`, though, and the callers read them as fields. That is why I mark them `@JvmField` instead of giving them getters, and add a few plain factory functions for objects that should be fresh per use: the image loader, product mapper, price formatter, member-pricing checker and items binder. The cart client and `apiService()` come from the network module and from the share-pay singleton.

A few values are defaults rather than wiring. `FreeShippingConfig(75.0)` encodes the $75 rule. Whether "or more" holds at exactly 75 depends on the comparison in the free-shipping presenter, which still needs a look. The legal source maps only `LegalType.SHOPPING_BAG` to the `bag_footer_legal` key, so any other page gets null from `getLegalConfigFor`. Callers that go through `ProvisionChecks.checkNotNull` would throw on that null. Google Pay is backed by a public `MutableStateFlow(false)`, so the device reports it can't pay until a test sets the flow. No recommendations source exists, so that provider returns null, and the bag presenter already treats the value as optional.

One edge is `retrofitProvider`. I deliberately leave it unwrapped by `single`, so it defers to the network module's own retrofit provider on every call and keeps whatever scoping that provider has. The share-pay repository builds its API from the network module as well, and shares the module's `sharedVariables`, the same object that `sharedVariablesProvider` hands out.

A test should pin down several things. First, every bag-facing cart name returns the identical CartRepository instance, and the checkout repository holds that same one. Second, a gift-receipt update seen through one name is visible through another. Third, Google Pay availability starts false and follows the flow when a test flips it. Fourth, the legal lookup yields `bag_footer_legal` for the shopping bag and null elsewhere. Finally, the free-shipping threshold is 75.